When a chat part is handled in a ChatActivity and its text has no '~' character, the code that extracts the text to insert crashes instead of working. Text without a '~' should be taken from after the 4-character prefix to the end, then processed the same way as text that has one.

Right now, when the activity is a ChatActivity, the code finds `end = text.indexOf("~")` and calls `text.substring(4, end)`. If the text holds no '~', indexOf returns -1, so substring throws. Unlike the later `msg2.substring(4)`, this call is not inside a try/catch, so the exception escapes. I think the intent is plainly "from the prefix up to the first '~', or the end of the text", so I'll treat a negative `end` as "to the end" with `text.substring(4)`. The step that drops 4 more characters, including its short-string fallback, stays as it is.

One edge remains. Text shorter than 4 characters, or a '~' inside the first four characters, still makes the first substring throw. I'm leaving that alone and not claiming it as wanted behaviour. A test should cover text with no '~' and check that the inserted string is the text after character 8. It should also cover text with a '~' and confirm the output is unchanged.